The generated binding classes call their shared helpers through a class in the `l5` package named `p_2`. The helpers are `m`, which gathers a layout's bound views into an array, and `s`, which turns a possibly null Boolean from an observable field into a plain boolean. The name `p_2` says nothing about what the class does, so readers of `SearchHomeBinding` and the other bindings have to open it to follow the visibility logic. Please give the class a descriptive name that reflects its role as the data-binding helper, and keep every binding's behaviour exactly as it is.

Every binding here goes through the same two static helpers on `l5.p_2`. The public constructor passes `p_2.m(dataBindingComponent, view, N, null, indexes)` to a private constructor, with `N` being the number of bound views: 19 in `SearchHomeBinding`, 2 in `SelectButtonBinding` and `TextLabelBinding`, 9 in `SearchBarBinding6`. In the execute-bindings code, `p_2.s(...)` receives the `a0` value of an `ObservableFieldAdapter`, or `get()` in `ArrowItemBinding`, cast to `Boolean` or null. The comment in `ArrowItemBinding` describes the result as the value, or false when absent. Callers sometimes negate the result. In `SearchHomeBinding` the tab visibilities and `recentEmptyVisible` use `!p_2.s(...)`, while `favoriteEmpty` and `autoEmpty` use it unnegated.

The problem is readability. `p_2` is an unclear name that hides the fact that this is the view-data-binding support class. The comments that try to explain the negation, such as "the negation of p_2.s", end up pointing at an opaque name. I want to rename the class to `ViewDataBindingAdapter` and update every reference.

I considered adding a new, well-named class that delegates to `p_2`, or a subclass alias, so that existing callers keep compiling. That would leave two names for the same thing and no pressure to migrate, and the bindings are the only callers I know of. A straight rename is cleaner. I am deliberately not renaming `m` and `s` or changing their signatures in this step. Doing so would widen the change and mix a naming fix with a possible API shift. The argument lists, the view counts, the `null` and index-map arguments, and the negations all stay exactly as they are.

References come in a few forms, and I need to catch all of them. `SearchHomeBinding`, `SelectButtonBinding` and `TextLabelBinding` import `l5.p_2` and use the simple name, so both the import and every call site change. `WebViewBindingImpl`, `ItemInfoBindingImpl`, `SearchHeaderBindingImpl`, `DeletableItemBindingImpl`, `SearchBarBinding6`, `MySpotInputBinding` and `ArrowItemBinding` use the fully qualified `l5.p_2`, so a search on the import alone would miss them. `RecruitItemTopBinding` is Kotlin and uses the qualified form in both its secondary constructor and its flag read. The two comments in `SearchHomeBinding` that mention `p_2.s` should name the new class too, so they stay accurate. The class declaration and its file in `l5` must be renamed as well.

Outside the bindings, I still need to check for anything that refers to the class by string, for example shrinker keep rules or reflective lookups naming `l5.p_2`. A compile-only rename would not catch those. I also want to check whether other bindings beyond the ones I have open still call `p_2`. A project-wide search for the old name, both qualified and unqualified, should come back empty afterwards.

Since behaviour is meant to be identical, the compiler does most of the verification. Beyond a clean build, a test should pin down that `ViewDataBindingAdapter.s(null)` returns false, and that `s(true)` and `s(false)` pass through unchanged. It should also confirm that inflating `SearchHomeBinding` with the model's tab-visible field set to true leaves the tab visibility false, and that with `isFavoriteEmpty` true, `favoriteEmpty` comes out true. That locks in both the negated and the unnegated paths across the rename.